The confirm action in the driver app's handover flow is currently a plain tap button, even though its label asks the driver to swipe to confirm receipt. A stray tap can confirm a handover. It should become a real swipe-to-confirm bar, working in right-to-left layouts too. The device tests that confirm a handover need a way to perform that swipe, since tapping will no longer work.

Right now renderConfirmAction just shows an ActionButton, and RouteDeliveryTest confirms a receipt by calling click on the node with the Arabic "اسحب لتأكيد" label. That click goes through the node's OnClick semantics action. Once the confirm action becomes StatusBannerContent, with a progress state, a dragging flag and a reversed direction taken from LocalLayoutDirection, confirmation runs only when the thumb is released at least 90% across its track. The bar probably exposes no OnClick, so the tests need a real gesture. I'll add a swipe helper to DeviceHost. It finds the thumb in the merged semantics tree by its arrow text, "→" or "←". It sends an ACTION_DOWN at the thumb's center, then 60 ACTION_MOVE events stepping 20px toward the far end, then ACTION_UP. It idles the main looper 50ms after each event so Compose sees the drag as a gesture, not as one jump.

I choose the step direction from the arrow glyph rather than from the layout direction, so the helper stays independent of locale. Sixty steps of 20px overshoots a phone-width track on purpose, so the drag reaches the threshold. The helper defaults to the latest dialog's decor view, because the scanner sits in a dialog. The test class also needs a phone-sized window, set with @Config qualifiers, so the bar under the scanner is on screen. The test should pin down that after the swipe the shipment's status on the server becomes "received".